The class the draft code passes around for a single pick is called Projection, yet it has nothing to do with player projections. It stands for one row of the league's draft selections: a slot number, the team that owns it, the player taken there, an auction value and a keeper flag. Anyone reading the draft manager, the team pick screens or the tests is misled into thinking projected stats are involved. Please give the type a name that plainly says it is a draft pick, everywhere it is used. Drafting, keepers and auto-pick must behave exactly as they do now.

Every public entry point in DraftManager hands this object around under the Projection name. That includes executeDraftPick, generateDraftPicks, getNextPick, getNextPickForTeam, getNextAvailablePick, getAndStoreNextPick, saveDraftStatus, getAllPicks, getDraftedPicks, getTeamPicks and autoPickUntilUserTurn. pickFromCursor builds one from a row of user_draft_selections. It maps a stored player_id of "0" to null, then fills in the team id, the overall slot, the keeper flag, the auction value and the timestamp. None of this is a stat projection. It is a draft slot, and the class name is the only reason a reader might think otherwise.

So the fix is a straight rename to DraftPick, applied to the model class and to every type reference that uses it. I am leaving the field names alone on purpose. The field meanings are strange: name holds the player id as text, rank holds the overall pick number, points holds the auction value and selected holds the keeper flag. Renaming those fields too would touch far more lines. It would also mix a behaviour-neutral rename with changes that are easy to get wrong, such as queries built from proj.name and proj.rank. I also rule out keeping Projection and adding a subclass or wrapper for picks. That would leave two names for one concept, and DraftManager would still have to choose between them. A single type with an honest name is simpler.

Before renaming I need to check that Projection is not also used somewhere for real projections. If it is, I must rename only the pick usages and not the shared class. That still needs a look across the project.

Some dependencies have to move with the class. getNextAvailablePick calls Collections.sort on the drafted picks, so the renamed class must keep its Comparable implementation and its ordering. Its compareTo should probably also be typed on the new name. executeDraftPick builds a LeagueRank from the existing pick, so that constructor's parameter type has to follow. TeamPicksAdapter receives the list from getTeamPicks and needs the new element type. Both TeamListFragment variants cast getItemAtPosition results to the pick type, and those casts would fail at runtime if the adapter still held the old type. DraftToMyTeamListener and DraftToOtherTeamListener build picks directly with the five-argument constructor and must switch to the new name. DraftTabsTest declares locals of the type and needs the same update.

Constructor signatures have to stay identical: the league/rank/points form and the league/player/team/overall/keeper form. That way every call site changes only its type name. Behaviour should not shift at all. The empty-slot mapping, the player_id > 0 filter in getDraftedPicks, the null return when a team has no slot left, and the early returns for hidden and rookie picks are all untouched.

For tests, the existing DraftTabsTest scenarios are the right guard. Drafting to the user's team through getNextPickForTeam and executeDraftPick should still record a pick for the user's team. Two taps of auto-pick should still leave the user on the clock, with the drafted count equal to next.rank - 1. I would also like one check that getAllPicks after generateDraftPicks returns rows ordered by overall, which exercises pickFromCursor through the renamed type. The main goal is that everything compiles with no leftover reference to the old name in draft code.